The multi-mode callback class in package c0 is very hard to follow because the types it works with have names that say nothing: a surface request, its dynamic range, the transformation info passed to the listener callback, and the listener interface itself. The modes 6 and 8 constructors even call the dynamic range a "receiver". A reader cannot tell why YUV output is chosen. I want these types and parameters to carry names that describe what they are, including a plainly named 10-bit check on the range, with every mode behaving exactly as it does today.

Right now d2_2 implements i0.l1_2, m1.j_2, p5.c_2, m2_2 and n0.a_2, and stores two untyped fields, first and second, whose meaning depends on mode. The constructors that fix mode 8 (t0.d_2) and mode 6 (s0.e_2) take an i0_2 called receiver and store it in second. In z, modes 6 and 8 cast second back to i0_2 and pass it with the signal into a new c1.c_2 on the processor, returning "Init GlRenderer". Mode 1 casts first to n2_2, stores the signal in the AtomicReference and returns "SurfaceRequest-surface-recreation(" plus the request's hash code. The d callback takes an m_2, casts second to n2_2, and picks u0.f_2.YUV only when n2_2.c.a() and info.d are both true, otherwise DEFAULT.

The trouble is entirely in the naming. The returned string already calls the mode 1 object a surface request, but the type is n2_2. The "receiver" in modes 6 and 8 is really a dynamic range. The condition in d reads as "c.a()", and its comment can only say "n2_2's check", which tells the reader nothing about why YUV is picked. Because first and second are untyped, the casts and the mode 6 and 8 constructors are the only places their types show up, so opaque names there make the whole class opaque.

I could just add comments next to each cast, but comments drift from the code, and the same types show up in the tests and in c1.c_2. So I'll give the types real names: a surface request that holds a public dynamicRange, a dynamic range with a bitDepth and an is10Bit check, transformation info for the callback argument, and a listener interface for d. Then the d condition reads as "the request's range is 10-bit and info.d holds", and the comment can say exactly that. I'll rename the constructor parameters and the locals in z to dynamicRange and otherDynamicRange to match. I'm keeping the mode-and-cast structure as it is, because changing it goes beyond a rename.

The one place behaviour could slip is the check itself. is10Bit returns true only when bitDepth is 10, so I need to confirm that the old c.a() meant exactly that and not, say, any depth at or above 10. Everything else has to change along with this: the c1.c_2 constructor now takes a dynamic range instead of i0_2, and every other implementer or caller of m2_2, m_2, n2_2 and i0_2 elsewhere in the project probably needs updating. I still need to go through those.

The tests should fix the behaviour in place under the new names. A processor given a 10-bit request and info with d set to true should end up with YUV after the reconfiguration, with the duplicate call still counted as shown. Info with d set to false, or an 8-bit request, should switch it back to DEFAULT. Mode 1 should return the recreation string with the request's hash and store the completer. Modes 6 and 8 should still start the renderer on the processor thread for both processor types.